MathTool.getTwoFloat, the two-decimal "round half to even" helper, gives wrong answers in two cases. For negative inputs it rounds the wrong way, so -1.236 does not come out as -1.24. On devices whose default locale writes a comma as the decimal separator it misbehaves. It should return the same result for a value's magnitude whatever the sign or locale.

The shared static formatter df is built with the "0.000" pattern and the JVM's default locale at the moment the class loads. Under a locale like Germany it writes "1,236" instead of "1.236". The surrounding code probably picks the third decimal digit out of that text, which breaks. I could drop the formatter and go through BigDecimal with half-even rounding, but the method's structure depends on reading digits. The smaller fix is to pin df to DecimalFormatSymbols for Locale.US. Because df is static, a test has to load a fresh copy of the class while the default locale is GERMANY. Otherwise the already-initialised formatter hides the bug.

For negatives, result is probably truncated toward zero. Adding +0.01f when the dropped digit is above 5, or exactly 5 with an odd second digit, moves the value toward zero instead of away from it. Both branches should step by -0.01f when f < 0. The tests should check -1.236 → -1.24 and -1.235 → -1.24, keep the existing positive cases, and cover the comma-locale load.